Several client tests pick the popups' damage counters out of everything drawn by repeating the same inline "drawings with a non-zero outline" filter. Several more look up a palette entry's colour code with the same long default-palette index expression. This duplication makes the tests noisy and easy to get subtly wrong. Each of these queries should be stated once, in the shared test harness, and reused everywhere.

In JobsTest, two tests build their counter list by streaming Game.drawn() and keeping the items whose outline() is not 0. AccumulationTest does the same and then maps to the text. PopupConfigTest, ExpressionTest and TypeRulesTest each compute a colour code by copying ColorRuntime.defaultPalette().keySet() into a list and taking indexOf of the key. The rule "a counter is a drawing with an outline" lives in every test, so if it ever changes, every copy has to change with it.

I'll give Game a counters() helper that returns the same filtered list and a code(key) helper for the palette index, then switch each call site over. Behaviour has to stay exactly the same: same filter, same order, and still -1 for an unknown key. The JobsTest assertions on drawn.get(0), counters.get(1) and counters.get(2) should pass unchanged, which confirms the helpers are faithful. While editing AccumulationTest, I'll also replace its fully qualified java.util.Set and HashSet with imports.